Several Robolectric tests open the fantasy game (game "13") from home, or a club's game page, by copying the same navigation and fragment-lookup steps. The location setup for the fantasy site is copied the same way. When a route or screen changes, every copy breaks separately. The tests should share one way to reach these screens and to set up the device, so each test shows only what it checks.

Right now SavedFantasyTeamsBottomSheetTest and MyTeam11SharingBottomSheetTest each navigate to R.id.all_games_playing_fragment with gameId "13". Each then builds a lambda that finds the GameFragment in R.id.fl_game of the shown AllGamesPlayingFragment. The sharing test also grants location permissions, enables the network provider and sets a last-known fix by hand. The club tests repeat the workspace_fragment and ActionWorkspaceToGame navigation to a WGMasterSubHomeFragment in the same way. I want these steps in the existing start helpers, GalviMexStart for fantasy and ClubAdminStart for clubs, because they already describe how each area is reached.

The game lookup has to stay a lambda and not a fragment value. The GameFragment only shows up after idling, and callers keep polling it through idleUntil. In this test I only swap the copied lines for the helper call and drop the imports that go unused. The saved-teams test grants only location permissions, not a fix, so it keeps its own grant and does not call the full location setup. Each test's assertions stay the same, so they still pin down the behaviour they checked before.